On the "reason not visit" screen, a failed save leaves the user stuck. If the FCustcard1 row or the document record cannot be written, the progress dialog stays open and further save attempts are blocked, so the user cannot retry. Separately, when something goes wrong while handling a returned result (camera, QR scan, and the third result flow), the error is silently swallowed and the user gets no feedback. Failures should close the progress dialog, allow another save attempt, and always show the "can't save transaction" message.

In the save flow, when the document insert fails, the code shows the `message_cantsavetransaction` toast and stops writing records. The comment even says the dialog stays open. The same happens when neither the insert nor the update of the FCustcard1 row succeeds. The `isSave` flag probably guards against double submission, and it is never reset on these paths. So the screen stays behind a progress dialog, and a later tap is probably ignored. Nothing but a restart of the screen recovers it.

The fix for the two failure branches is to call `dialog.dismiss()` and set `isSave = false` before the toast. The toast itself stays the same. I keep the changes inside each failure branch rather than pulling them into a shared finally-style block, because the success path runs further asynchronous work and presumably dismisses the dialog later. Resetting state there would break that.

In `onActivityResult`, the handlers for request codes 1, 2 and 3 each wrap their work in `catch (Exception ignored) {}`. Any failure while handling the result, such as reading the image or parsing the QR, disappears without a trace. I will replace each empty catch with the same cantsavetransaction toast so the user learns the action didn't take. Reusing the existing string resource avoids adding new translations.

Tests should force each save-failure branch and check three things: the dialog is dismissed, `isSave` is false, and a second save can start. For each result request code, a thrown exception should produce the toast rather than nothing.